The theme drawable loader on ThemeScanner is being renamed from getDrawable to loadDrawable. The panel title bar (TitleView), which shows the SMS icon, call icon and background, still calls the old name, so it no longer compiles. It needs to load the same theme images through the renamed loader so the title bar keeps its themed look.

In applyTheme, TitleView resolves the current theme package through ThemeManager.resolveCurrentTheme and takes the ThemeScanner instance. It then asks the scanner's getDrawable for three images: the SMS icon from config.panelElement.imageName, the call icon from config.buttonElement.imageName, and the view background from config.themeName. The scanner's method is now called loadDrawable, and MainView and VolumeControlView are moving to that name as well. These three calls have to follow, or this file fails to compile. Arguments and null checks stay the same. Only the method name changes.

I do a straight rename and add no compatibility alias on the scanner, so every call site stays on one name. batteryView.applyTheme also gets the scanner, so I still need to check that BatteryView and any other helpers don't call the old name. A build is the real check here. I can't see a way to unit test this beyond that, though the new PanelParserTest covers the config fields this code reads.